The sport filter cell in the multi-cell adapter still binds through an old binding class and reads its views by opaque field names like d, e, f_3 and g. The shared layout binding class, ApiCall, should cover the filter cell as a variant, so the adapter can reach the icon, check mark, container and label by meaningful names.

ApiCall already serves several small layouts. It holds a root and five child views in the order the layout's constructor passes them, plus a variant number. Each variant reads the same positions under its own names: 4 filter sheet, 6 discover banner, 7 suggested community, 10 splash and 11 leaderboard row. The filter cell fits this shape. It has a root and four named children, so it can become variant 8 without a new class.

I'll add ivFilterItem, ivSelected, llFilterItem and tvFilterItem as plain View fields and map them to the constructor's second through fifth child views. I won't use the instanceof-guarded ImageView and TextView fields that the leaderboard row uses. The adapter already casts each view to AppCompatImageView, ImageView, LinearLayout or TextView, so View keeps this variant's mapping simple. The class comment's variant list needs 8 added. The adapter then imports ApiCall and uses getRoot() and the new names. Whatever builds FilterViewHolder's binding also needs a look, to make sure it builds an ApiCall and passes the views in this order. A test should check that each filter name returns the view at its constructor position.